The persona-creation screen's binding code doesn't line up with its abstract base. The subclass refers to section fields like ageBinding, favoritesBinding, genderBinding, imageBinding, jobBinding and personalityBinding. The base class still exposes toolbar-style names such as headerLayout, titleView, moreButton, saveButton, menuButton and searchButton, plus mViewModel. Please make the base's field names describe the persona form sections they actually hold, so the two classes agree and the code reads sensibly.

ToolbarBinding3 holds a CustomPersonaViewModel and seven child bindings, but its fields carry toolbar names: headerLayout, titleView, moreButton, saveButton, menuButton and searchButton, with mViewModel for the model. CreatePersonaBinding, which extends it, addresses those same children as ageBinding, favoritesBinding, genderBinding, imageBinding, jobBinding and personalityBinding. It also drops its separate nameBinding and uses navIcon instead. I could bend the subclass back to the toolbar names, but they say nothing about what each section is. So I'll rename the base fields to match the persona sections and leave navIcon and shadowView as they are. I'll also rename mViewModel to viewModel. Whatever reads that field probably still needs a look.

The constructor keeps its parameter order and types. Only the assignment targets change, so each argument still lands in the same slot under its new name: InputFieldBinding3 becomes ageBinding, EditTextBinding3 becomes favoritesBinding, PlayerControlsBinding becomes genderBinding, AvatarBinding7 becomes imageBinding, InputFieldBinding5 becomes jobBinding, and SearchFieldBinding becomes personalityBinding. The Javadoc about argument order still uses the old names, so I should refresh it. On the subclass side, its constructor takes the base child types, and it forwards the model through each child's own setter (setModel, setPlayerState, setInputItem, setItemModel, or setViewModel). A test should check three things: each constructor argument ends up in the right field, all seven sections receive the model when it is set, and hasPendingBindings, invalidateAll and setLifecycleOwner reach navIcon.